The ad layout binding classes, including WebSearchAdBinding, AdCardBinding, NativeAdSmallBinding and NativeAdMediumBinding, depend on the app's own copies of the view-binding interface and its child-view lookup helper, kept in the app's binding and viewhelper packages. They should use the standard AndroidX view-binding types, so that they work with anything that expects androidx.viewbinding.ViewBinding and so that the project no longer has to keep its own duplicates in step. The binding behaviour itself must stay the same. The same views are looked up in the same order, with the same casts, and the same missing id is reported on failure.

WebSearchAdBinding currently implements the project's own ViewBinding from com.selvevik.sms.messages.text.messaging.chat.binding. Its bind method resolves every child with ViewFinder.findChildViewById, passing the id first and the root view second. It works through a deep nest of null checks. Before each lookup it sets the local id to the view it is about to search for, so that the first absent view is the one reported. The views include ad_icon, the adLib_gnt_id_* media, icon and text views, the main ad view, the shimmer container, cl_all_ad_data, cl_media and the shimmer_adView_* views. Several of these are only checked for presence and then discarded.

I want these classes tied to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The in-house versions probably mirror the AndroidX API, and keeping them means any consumer typed against the AndroidX interface cannot accept these bindings. The AndroidX lookup takes the root view first and the id second, the reverse of ViewFinder's order. So every call site has to swap its arguments, not just change the class name. Getting this wrong would not compile, because a View and an int cannot be swapped silently, and that helps.

I could leave ViewFinder in place and have it delegate to AndroidX. That keeps the call sites unchanged but keeps the duplicate alive, and it leaves the project's ViewBinding interface as a separate type, which is the real incompatibility. Rewriting the imports and calls directly is simpler, and it matches what AndroidX tooling would produce. I leave the nesting, the order of checks and the comments alone. The check order decides which id ends up in the missing-view message, so reordering would change behaviour.

The sibling classes need the same treatment. AdCardBinding uses `view` as its root. NativeAdSmallBinding and NativeAdMediumBinding use a labelled `missingId` block with `root`. Each one swaps both imports and reverses the arguments at every lookup. Other binding classes probably use the same helpers too, so I need to search the project for any remaining imports of the old ViewBinding and ViewFinder. Once nothing references them, they may be candidates for deletion, but that still needs a look. The build also has to have the androidx.viewbinding artifact on the classpath. It probably does already if view binding is enabled in the module, but I should confirm.

Edge cases stay as they were. Casts to MessagesTextViewMsg, ShapeableImageView, LocalShimmerFrameLayoutMsg and the other view types still throw ClassCastException when a layout declares an id on a different class. They do not take the missing-id path. The presence-only views still make bind fail if they are removed from the layout. The AndroidX helper searches the root's descendants by id and returns null when the id is absent. Assuming ViewFinder behaved the same way, the null checks keep their meaning. I should confirm that ViewFinder did not do anything unusual, such as searching the root itself or throwing on a miss, before relying on that.

A test should inflate each affected layout, call bind, and check that every exposed field is non-null and of the expected type. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a view tree that lacks one of the required ids, for example a presence-only view such as adLib_gnt_id_vg_adView_main, and check that the resulting exception names that same id. That confirms the check order and error reporting survived the switch.